In the post details screen, the async task built with the plain constructor is called `taskDelete2`. It is not only used for deleting comments. It also saves likes and posts new comments. The name misleads anyone reading the request dispatch. It should describe what the object is: the plain-constructor task, as opposed to the "fixed" one. Behaviour must stay exactly the same.

Two Asynctask objects are created next to each other. `taskDelete2` uses the plain constructor with just the activity. `task` uses the "fixed" variant. The `from` code then selects the endpoint. Values 0, 2 and 4 (save_plike, save_comments2, Delete_comments) go through `taskDelete2`, and 5 goes through `task`. The comment above already explains that likes, new comments and deletions use the plain constructor. The variable name says the opposite of that comment and suggests it is only for deletion. I'm naming it `plainTask` so it matches the comment and reads as the counterpart of `task`. A name per operation would not fit, because one instance serves three codes.

This is a pure rename inside one method. I have to update every use: the declaration and the three execute calls. The URLs, arguments and `.get()` calls stay untouched. The fallthrough where another `from` value leaves `data` as it was is not something I'm changing here. The identifier is local, so nothing else in the project should reference it, though a quick search is cheap. No new test is needed. The existing like, comment and delete flows should behave identically once it compiles.